The "data" and "changedPositions" binding adapters have to keep working now that the RecyclerView bindable adapter interface is no longer generic. The current casts and star-projected checks stop compiling against it, which breaks every list that gets its rows and changed positions through data binding.

Right now both functions check `adapter is BindableAdapter<*>`. `setRecyclerViewData` then does an unchecked cast to `BindableAdapter<T>`, and the positions function re-casts to `BindableAdapter<*>`. The interface now has no type parameter. It declares `setData` and `notifyItemsChanged` as their own generic methods bounded by `T : Any`. So the star projection and the parameterized cast no longer apply.

The plain `is BindableAdapter` check is enough, and the smart cast removes the explicit casts. `Set<Int>` already meets the `Any` bound. But `setRecyclerViewData`'s `T` is unbounded, so `List<T>` cannot be passed as is. I cast it to `List<Any>`. I could instead bound `T : Any` on the function, but I would rather not change what binding expressions may pass in. The cast is unchecked, so a list containing nulls would still reach the adapter. That probably needs a look in the adapters.

The guards stay the same: no adapter attached, a non-bindable adapter, or null data or positions all do nothing. Tests should pin down these no-op cases and confirm that the list and positions reach a bindable adapter.